The comment complaint action no longer builds against the current comment and complaint APIs. Comment content is read through an accessor, `ComplainReq` now takes a comment id, and the dialog and callback classes have new names and parameters. The "report comment" flow has to compile and work again.

Right now `ComplainCommentAction` reads `comment.content` for the detail text and builds `ComplainReq(targetCommentId = …)`. It then calls `ComplainDialogView.showDialog` with `detail` and `call` parameters, passing `RequestComplain` wrapped around `ComplainClickAction`. Those names no longer match the surrounding code. `CommentBean` content is read with `getContent()`, as `scrollToItem` in the comment list will too. The request field is `commentId`. The dialog takes `content` and `onClickItem`. The requester and click action are `ComplainRequester` and `CommentComplainAction`. The work complaint paths also move to the named `ComplainReq` fields `workId` and `type`.

I only rename things here and keep the behaviour. A null user counts as not convoy. A missing name or content still prints as "null" in the detail text. A null id still becomes 0 through `longOrZero()`. The same `isConvoy` value goes to both the requester and its click action, so they agree. I still need to check that `ComplainRequester` keeps the same argument order: params, fragment, flag, action. A test should check that the request carries the comment id, or 0 when the id is null, and that the dialog shows "name: content".